The Robolectric tests for the main screen are repetitive. The test classes that need MainActivity each build it with the same Robolectric.buildActivity(...).setup().get() call. Each then finds the wifi ListView by id, and some keep their own private helpers for this. Empty-list checks compare getCount() to 0, while other checks compare SSID lists. I want the test base class to offer one shared way to open the launcher screen and read the SSIDs it shows. The tests should use it and state every result as an SSID list, so they stay short, consistent and in one place if the screen's setup ever changes.

Right now AppTestBase has a static ssids(ListView) that walks a list and collects each WifiNetwork's SSID. The callers each get that ListView themselves. In AddAndUpdateTest a private list(Activity, int) casts findViewById to ListView. MainActivityTest has its own list(MainActivity) and its own open(). AppStart and WifiPasswordActivityTest inline the buildActivity call. So the same two steps, opening MainActivity and pulling R.id.wifiListView out of it, are spread across four test classes. The only real cause is duplication across the tests, and the bits already differ: AddAndUpdateTest also used a fully qualified android.widget.TextView inline instead of an import.

My plan is to add openMain() to AppTestBase, wrapping Robolectric.buildActivity(MainActivity.class).setup().get(). I will change ssids to take a MainActivity and look up R.id.wifiListView itself. Another option is to keep ssids(ListView) and add an overload. But every current caller passes the main screen's wifi list, so an overload would only keep an extra entry point alive. Binding ssids to MainActivity also makes its doc comment truthful: it reads the main screen's list. Tests that need another list keep a direct cast. The update flow in AddAndUpdateTest reads R.id.passwordListView on the passwords activity, checks a count of 2 and reads WifiPassword items, so it casts inline once the private list helper goes away. WifiPasswordActivityTest still needs the raw ListView for performItemClick, so there only the opening step changes.

For empty cases I will assert Collections.emptyList() against ssids(main) instead of getCount() equal to 0. That holds to the same bar, since ssids loops exactly getCount() times, and it prints the unexpected SSIDs when it fails. AppStart then checks ssids(activity).isEmpty() and loops over the same helper. That calls the helper twice, which is fine for a smoke start.

Beyond the test classes, the cleanup touches imports. Activity leaves AddAndUpdateTest and TextView is imported there. ListView and Robolectric leave MainActivityTest and AppStart where they are no longer used. AppTestBase gains the MainActivity and Robolectric imports. In AddAndUpdateTest, ListView stays because the password list still uses it. I also want to drop any stale unused import I come across in the related tests, such as a leftover Calendar import. The openMain doc comment says it lets the first load finish. That depends on setup() and the paused looper behaving as before, and the tests around reload already call idle() separately, so I will not move any idle() calls.

Nothing in production code changes, so the check is that every test keeps asserting the same things. Those are the single "HomeNet" after adding, the empty list after leaving by the menu, and the ordered lists in the search and reload tests. The password list count and first password must also stay the same. All of them should pass unchanged with the new helpers in place.